When the receive folder is not under shared external storage (for example inside the app's own files directory), opening it builds a DocumentsUI address from a nonsense "primary:../..." document ID. Folders outside external storage should skip the DocumentsUI candidates, as the code comment already says.

The code works out a DocumentsUI document ID by calling FilesKt.relativeTo on the folder against Environment.getExternalStorageDirectory(). It relies on an IllegalArgumentException to skip the DocumentsUI candidates when the folder is outside external storage. But relativeTo only throws when the two paths have different roots. A folder such as the app's files directory shares the root "/", so relativeTo returns a path that climbs with "..". The code then builds "primary:../../..." and probably hands DocumentsUI a document URI that points nowhere.

I want a plain containment check that uses FilesKt.startsWith on the absolute files, made before relativeTo. When the folder is outside, I throw IllegalArgumentException myself, so the existing catch and skip logic stays unchanged. I update the comment to match. A folder equal to the storage root still passes the check and gives "primary:". A test should pick or open a receive directory under the app's files directory and check that no "primary:.." document ID is produced. Download/MeDrop should still map to "primary:Download/MeDrop".